The UI tests press buttons by calling performClick directly on views. A click can fire before the view is ready, or be quietly dropped, and the test then fails later on an unrelated wait or assertion. Every test should click the same dependable way, so failures point at real app behaviour.

Right now tests such as the login helper, the WeChat login loop that runs twice, and the register, forget-password, reset, settings, feedback, search and web-page tests call performClick on a view and ignore its return value. If the main looper still holds pending work, or the view is not yet shown or enabled, the click probably does nothing. The next Wait.until then times out far from the real cause. A second quick click in a loop could also be dropped by any debounce in the app, which still needs a look. The fix is one shared Wait.click beside Wait.until. It should settle the looper, check that the view can take the click, and fail right away if it is not handled.

It must click exactly once. Several tests depend on that. The blank-feedback test expects only a toast and no request. The empty-phone test expects getCodePhone to stay enabled. The wrong-code test expects one submission. So retrying until some effect appears would be wrong. The helper must be used everywhere, dialog buttons and radio-group children included, so no direct clicks are left.